Several view pages use local names that are unclear or break Java naming conventions. Examples are selectionArgsString for a String array, localCursor and localCalendar, a parameter called Date, and an underscore-prefixed _dayView. These make the code harder to read and review. Rename them to clear conventional names without changing any behaviour.

In ListStateContentViewPage, the method that counts finished items builds a one-element array holding ItemState.DONE's ordinal. It passes that array as the selection args for a count(*) query on ReminderProvider.REMINDER_URI, and the array is named selectionArgsString. The "String" suffix only repeats the type. DateStateContentViewPage already calls its equivalent array selectionArgs, so I rename this one to match. Its cursor is already just cursor, and I rename that file's localCursor to cursor too. Across the related pages I also drop the "local" prefixes, the capitalised Date and Height, tWidth, i/j and _dayView, replacing them with position, popupHeight, extraWidth, x/y and dayView.

This is a pure rename. The query string "state=? ", the projection, the null-cursor handling and the returned count stay as they are. The only edge case is renaming every use together, including the comments that mention the old names, such as the showPopup Javadoc and the extraWidth example. The code must compile with no leftover references. An existing test of the DONE count, if there is one, should still pass unchanged.